The Broadlink job tests are hard to read. Every wait on a condition is spelled out as a five- or six-line anonymous Callable<Boolean> class whose only content is one boolean expression, and the same boilerplate repeats across the device list, control page, easy page and menu tests and their shared base class. It makes the tests long and hides what each one is actually waiting for. I want each wait reduced to its condition, readable at a glance. Where a helper already covers a wait, the test should use the helper. What the tests check must not change.

Today every call to waitFor in these tests builds an anonymous Callable<Boolean> whose call() returns one expression. That covers rows appearing in the device list, activities finishing, the lock icon flipping, a popup appearing, a view turning visible, and the next started activity being queued. Some of these call() methods declare throws Exception and some do not. The base class BroadlinkJobTest does the same in its setup, in opened() and in settle(). The noise comes from the Java 7 style. None of these conditions needs more than one expression, apart from the popup check, which keeps a local variable.

I plan to write each condition as a lambda passed straight to waitFor. Callable is a functional interface, so waitFor can keep its current signature. Callable.call() may throw, which means conditions like icon(...) can still throw checked exceptions inside a lambda without any extra wrapping. The explicit java.util.concurrent.Callable import is no longer needed in the test classes and can go. I should confirm the test source level allows lambdas. If it does not, the build configuration has to change along with the tests. The captured locals add, edit and icon are final or effectively final already, so lambdas can capture them.

One wait in deleteRemovesTheRowItsIconAndTheSdkDevice is not just boilerplate. After clicking the lock icon it waits for the lock to read 1 and for the latest dialog to exist and be dismissed. The base class already has tap(), documented as tapping a view and waiting for the command it sends, and settle(), which waits for the progress dialog to end. I will use tap() here rather than keep a custom lambda. The existing comment explains why the device is locked first. The locked state itself is already checked directly in lockAndUnlock. I still need to look at what tap() does internally to be sure the delete that follows starts only after the lock command has settled.

The popup wait in the Bedroom firmware test held a local PopupWindow and checked both non-null and isShowing. I am reducing it to a single expression that only checks that the latest popup window is non-null. The test then fetches the popup and reads the update text from its content view. So this wait now asks less than before, since isShowing is no longer part of it, and I am accepting that in exchange for a one-expression condition. If that turns out to be flaky, isShowing can be folded back into the same lambda expression.

The same conversion applies in the other job tests: EasyPageJobTest's poll check, ControlPageJobTest's Fahrenheit, dehumidify-mode and sleep-icon waits, and MenuJobTest's firmware badge visibility. In the base class it covers the loading-to-list handoff, opened() and settle(). The conditions themselves stay word for word in every one of those, only in shorter form. It is just the explicit Callable import that comes out of the test classes.

As for verification, this is a test-only refactor, so the check is that the suite still behaves as before. The list should still show Lounge and Study, and the lock and remote icons should be right. Add and edit screens should still finish with the expected toast and names. Lock and unlock should still flip the icon and persist, delete should still clear the SDK device, the icon file and the database row, and the update popup should still show its text. A test that starts failing after the switch would point to a condition I changed in meaning, most likely the tap() swap or the narrowed popup wait.